The members-injector classes are hard to read. Their parameters are called provider, provider2 and so on, which hides which dependency each one supplies. injectMembers also wraps its field assignments in a needless else branch with a trailing return. I'd like these classes cleaned up so each parameter names what it provides and the injection logic reads straight through, with behaviour unchanged.

ExceptionHandlerInjector takes a Provider<AnalyticsTracker> named just provider and stores it in the analyticsProvider field. The constructor asserts it is non-null, which is checked only when assertions are enabled. injectMembers throws a NullPointerException for a null target. Otherwise it sets analytics from the provider inside an else block that ends in an explicit return. Nothing here is a bug; the generic names and the if/else shape make the code noisier than it needs to be.

I am renaming the constructor and create parameters to analyticsProvider, to match the field. The constructor keeps this.analyticsProvider so the assignment stays correct despite the shadowing. The injectMembers argument becomes handler. I am replacing the else/return with a guard clause followed by a plain assignment. The null check, the exception message and the assertion all stay as they are. ActivityMonitorInjector and FxTaskMonitorInjector have the same shape, so they get the same treatment. Existing tests should still pass: injecting a null target throws the same message, and a non-null target gets analytics from the provider.